During play, the hint highlighted for the human seat sometimes suggests a card that does not fit the cards already visible on the table, such as dummy or cards already played. The play hint should be computed from the same view of seen cards that the player's hand is using, so the suggestion is reliable.

In the path that runs when play moves to a non-auto seat, the code calls Suggest(mPlayDirection, mRoundLeadDirection, mLeadSuit, mWinningCard) first. Only after that does it fetch the hand with C.GetHandAtUpDownOrientation and call hand.SetCardsSeen(mPlayDirection, DummyExposed()). If Suggest depends on the hand's record of seen cards, and it probably does, the hint is built from stale knowledge. That might be the state from before dummy was exposed, or from before this trick's cards were recorded. The fix is to reorder the calls so SetCardsSeen runs first. I am not adding a refresh inside Suggest because SetCardsSeen already exists here and needs the same hand. The guard (round 13 end, mPutAwayHandler null) stays as it is.

The other engine fix, in RuffOrDiscard for partner winning, is separate. A test should drive a hand by touches and check that HintView.mPlayCard is always a card in the hand to play.